The category list loads row icons through a chain of single-letter calls on an unclear class, and every other list and grid adapter does the same. Nobody can tell which call sets the placeholder, error image, scaling or size. The icon loading should read as the image library's documented builder calls, with icons showing exactly as they do now.

When the selected tab's SHOW_ICON is "1" and the item's C_IMAGE_URL is a valid URL, CategoryListAdapter makes the icon visible. It then calls com.b.a.af.a(owner.activity) and chains a, a, b, c, a, a. Reading the arguments, these steps are: get the loader for the activity, load the URL, show the loading drawable as a placeholder, show ic_launcher on error, apply a scaling mode, resize to the list_item_image dimensions, and load into holder.icon. The names hide all of that, so I am rewriting the chain with Picasso's named methods: with, load, placeholder, error, centerInside, resize, into. I keep each argument exactly where it is.

The same chain appears in TaskListAdapter, LoginOptionsAdapter, ListTabAdapter, OptionsListAdapter, MoreListAdapter, TabGridFragment's adapter, CouncilListAdapter and probably other adapters, so they all get the same rewrite. Any imports of af must switch too. I keep resize taking height first and width second, as every call site does today, so the behaviour does not change. Whether that order is correct is worth a separate look.

Picasso only accepts centerInside once a target size is set. resize does that here, so the order of calls in the chain does not matter. The build also needs to resolve Picasso on the classpath, and that still needs checking.

A test should cover three cases:
- A row with a valid URL shows the placeholder and then the scaled image.
- A failing URL shows ic_launcher.
- A row with an invalid URL, or with SHOW_ICON not set, still hides the icon.